Screens call ShareManager under many different method names for the same action. Opening the share dialog goes through showShare, share, showSharePanel or showShareSheet. Sending a WeChat webpage goes through shareWeb, shareLink or shareWeixin, and the QQ share through shareWithImage, shareWithLogo or shareQQ. ShareManager is settling on one name per channel, and the banquet seller screen's share flow has to follow. Its dialog, the two WeChat options and the QQ option with the seller logo should behave exactly as they do today.

The seller screen builds a title and a message with the city name filled in. It then opens ShareManager's share dialog, and the click listener picks an action by position. Position 0 shares the webpage to WeChat with the flag set to false. Position 1 does the same share with the flag set to true, which is probably the timeline. Position 2 shares to QQ with seller.getLogo(). Every other position does nothing, because the switch has no default. ShareManager is moving to one vocabulary: showShareDialog for the dialog, shareWechatWebpage for WeChat and shareQqFriend for QQ. The old names this screen uses, showShare, shareWeb and shareWithImage, will probably go away, so the call sites have to move now.

I am only renaming here and passing the same arguments in the same order. The context/null/title/msg/sUrl call keeps its boolean, and the QQ call keeps the logo URL. I am not adding a ShareConfig, because this screen never set any parameters before. The other activities with similar share flows need the same rename, and I still need to check every other caller of the old names before anything is deleted. A test or manual check should confirm three things for each of positions 0, 1 and 2: the channel, the title, msg and sUrl that are sent, and the flag. It should also confirm that a position outside 0–2 still does nothing.